The bottom-navigation manager builds two maps from tab id to icon and to label by looking up views in the tabs layout. Both maps are declared with non-null values. After the toolchain and SDK update that the rest of the project is going through, the view lookups probably no longer count as non-null, and these maps either fail to compile or could hold nulls. We want both maps to keep their non-null declared types. If a tab's icon or label is missing from the layout, this should fail clearly when the manager is built, not later during highlighting.

Today `mapIcons` and `mapTextViews` are `HashMap<Int, ImageView>` and `HashMap<Int, TextView>`, filled through `hashMapOf` with pairs such as `SHOPS to tabsView.findViewById<ImageView>(...)` for SHOPS, ACCOUNT, CATALOG, BUCKET and CARD. The lookup's result type decides each pair's value type. If the updated SDK marks `findViewById` as nullable, the pairs become `Pair<Int, ImageView?>` and no longer fit the declared non-null map. The same update is happening across the project: other files get explicit type arguments, `!!` after lookups, `lowercase()` in place of `toLowerCase()`, and a `layoutId` property. So I treat this as the same mechanical migration.

I could make the map values nullable instead. That would push null checks into every place that highlights or clears a tab, and it would hide a broken layout. I could also filter out missing entries, but then a tab would quietly stop highlighting. These ten views must exist for the manager to work, so asserting non-null with `!!` on each lookup is the honest choice. It keeps the declared types unchanged and keeps the behaviour the same whenever the layout is correct. I would also consider `requireViewById`, but that depends on the minimum API level, which I still need to check.

One edge case: a layout variant that lacks any of these ids now throws a NullPointerException while the manager's properties are being initialised. I am fine with failing at that point. SPINNER_STUB and GUIDE are not in either map, so the doc comment about them clearing every highlight still holds. A test should build the manager on the real tabs layout and check that both maps hold five entries, one per tab. It should also check that a layout missing one of the ids fails at construction.